The biome color averaging helpers for foliage, grass and water still take the old Context3 world type. Block renderers and blocks now work with WorldAccess2. The helpers should accept that same world access type, so that callers can pass their world straight through without casts or adapters.

AverageColorCalculator exposes getFoliageColor, getGrassColor and getWaterColor. Each one delegates to the private averageColor. That method sums color channels over the 3x3 area around a position, using an Evaluator such as the FieldGroupReader behind waterColor. All of these take a Context3. The surrounding code is moving to WorldAccess2: BlockRenderer.renderBlock, computeAmbientOcclusion and CaneBlock.getLightOpacity now receive WorldAccess2. Color callers probably hold that type too, for example DiggingParticle, which already casts its world to WorldAccess2 for colorMultiplier.

I could add Context3 overloads or an adapter. That would keep two world abstractions alive in the same path, so I will just change the parameter type on all four methods and leave the body as it is. I still need to check that WorldAccess2 provides whatever averageColor and the Evaluator implementations use to look up biome data. Every caller of these helpers, and possibly the Evaluator signature, needs a look. A test should confirm that the averaged colors over the 3x3 area come out the same through the new world type.